In PlayMappingStore, the field holding the ActionDispatcher3 is named mapIndex, yet its comment says it reads map data and files. It is used to decode map bytes in parse, to resolve the play-map file when the store is saved, and as the parser when files are collected. "Index" suggests a lookup table, which misleads anyone reading or extending this class. The field should get a name that says it loads things, and behaviour should not change.

The public field mapIndex in PlayMappingStore is used in four places. parse copies it into a local before decoding bytes. Two save paths pass it to ExpiringSetCache.loadPlayMap to get the FileNode that the encoded store is written to. The directory walk after collectAll takes it as its parser. The field comment already calls it the thing that reads map data and files, so "loader" fits that role. I'm doing a plain rename and leaving the local names alone: container, store, parser. Renaming those as well would only add noise to a change that should do nothing but rename.

The field is public, so other classes, or the code that sets it up, may read or assign mapIndex directly. Before renaming I need to search the project for every use and update each one in the same change. Anything missed will stop compiling, which at least makes it easy to find. Reflection or anything else that looks the field up by its name as a string would need a separate check. Behaviour should not change at all. The existing tests for parse and for saving the play map through loadPlayMap should still pass as they are. A useful check is that the dispatcher set on the store is the same object parse and the save path use.